The Breakorax gloves' rising particle rings all appear at once instead of climbing over time, and the target is removed immediately. The rings should rise one per tick. The kill should come only after the last ring, so a player still finishing their armour gets that time.

Today the gloves loop maxTicks times and hand each ring to world.method_8503().execute, then queue the kill the same way. That executor runs a task at once or before the next tick, never later. So the delay variable only sets each ring's height, not its timing. Every ring and the kill land together. The comment already claims armour is re-checked "when it runs", but there is no real gap for a player to finish equipping. Chaining execute calls cannot fix this, because the executor has no notion of future ticks.

I want a small scheduler keyed on the world's time: schedule(world, delay, runnable), drained from an END_SERVER_TICK handler registered in the mod initializer. Ring i gets delay i and the kill gets maxTicks, so the kill fires the tick after the last ring. The Scarab armour mixin uses the same pattern and needs the same fix. A test should check that ring heights rise with their tick, that tasks due on the same tick run in the order they were scheduled, and that the kill runs strictly after the final ring.